The vehicle info screen in the add-carrier flow no longer builds against the shared code it depends on. The qualification base fragment, the driver view models and the multi-select model in the base module have been reworked, and this screen still uses the old access style and the old local multi-select model. The screen should compile again and behave exactly as it does now in both Registration and Profile modes, including truck-type navigation, the accessories picker, missing-field markers and carrier submission. This matters because the whole flow is blocked until it builds, and it also needs to run under the new screen tests.

Right now FragmentVehicleInfo reads everything from its base class through explicit getter calls: getCurrentMode(), getPreferenceHelper(), getEnumAppName(), getMixpanelToken(), getUser(), getRegisterProcessViewModel(), getGetDriverViewModelScoped() and getGetDriverInfoViewModel(). It also reads carrierLiveData and missingEssentialFieldsLiveData as properties on the view models, and imports MultiSelectBaseModel from the addcarrier models package. BaseQualificationFragment now declares these as Kotlin properties. That is probably why the explicit getter calls stop resolving: Kotlin code cannot call a Kotlin property's accessor by its getter name. FragmentCarrierInfo already uses getDriverViewModelScoped and currentMode as properties, so that is the shape to copy.

On the view models the change runs the other way. The carrier and missing-fields streams now come back from functions, getCarrierLiveData() and getMissingEssentialFieldsLiveData(), and property syntax no longer resolves for them. FragmentCarrierInfo and FragmentRegisterDocuments are being moved to these calls, so this screen should match. successResponseLiveData and failResponseLiveData still read as properties and stay as they are.

For the accessories picker I'll use the MultiSelectBaseModel in base_module.components.filters instead of the local copy, since FragmentCarrierInfo switches too. I could keep the local class or add getter shims to the base fragment, but that leaves two models or duplicate accessors to drift apart. The shared model declares baseModelArrayList and selectedItems as nullable, and the choice list comes from getMultiSelectModelList(). When the dialog is built, baseModelArrayList has just been set from preferenceHelper.accessories, so asserting non-null for setMaxSelectionLimit holds. In getSelectedList I assert both selectedItems and baseModelArrayList. That depends on the submit callback having filled selectedItems before the method is called, and I need to check the callback to confirm it. If it doesn't, a crash takes the place of what used to be a platform-type access. The profile-mode fetch still uses user!!, as before, so a missing logged-in user still fails there and nowhere new.

Nothing about behaviour should change. Registration and Profile still branch the same way in submitAction, initView, showModeCorrespondingFields and the logging names. Only code 103 counts as a finished update. Profile pops back and Registration calls vehicleInfoUpdated on registerProcessViewModel. Carrier submits directly, Partner passes preferenceHelper.baseAuthorization.accountKey, and any other app name still sends nothing and leaves the progress shown. The stored carrier user JSON is still what profile mode reads for the mobile number when opening the vehicle list.

Other work in the same area touches this screen only through the base. FragmentRegisterDocuments now relies on BaseFragment.onViewCreated to run initializeValues and initializeObservers. This screen overrides initializeObservers as empty and wires its own observers in its mode branches, so I should make sure nothing here starts running twice or too early. I also need to check every other caller of the old local MultiSelectBaseModel before that class can go.

A test should open the screen in both modes on a host activity. In Profile mode it should show that a carrier emitted by the scoped driver view model fills the fields and hides progress, that 103 pops back while other codes do nothing, and that missing essentials mark the truck type field as required. For accessories it should check the preselection indexes: with stored keys a, b, c and a saved selection of c and a, the ticked indexes are 0 and 2, and with no saved selection nothing is ticked. In Registration mode it should confirm that a Carrier app stores the returned user and advances the flow, and that a Partner app sends the account key.